The Ant task that copies PNG files and runs optipng on them swallows every failure. If the copy fails, or optipng cannot be started, is interrupted or exits with an error, the task only prints a stack trace and the build still succeeds. The task should fail the build with a clear message naming the file involved, including optipng's exit code and error output, so broken images are not shipped silently.

Today both the copy step and the optipng step catch their exceptions and call printStackTrace, so control carries on as if nothing happened. For optipng it is worse: the code calls runtime.exec and then waitFor, but discards the exit status and never reads the child's stdout or stderr. A non-zero exit goes unnoticed, and the error text is lost. The finish counter is then incremented even when nothing useful happened.

In the copy method I replace both catch bodies with a thrown BuildException that names the input and output files, wraps the cause, and passes the task's location so Ant reports it correctly. The existing finally block that closes the streams can stay. For the optipng call I keep the Process in a local declared outside the try. I close its stdin at once, since optipng needs no input. I read stdout fully and discard it, read stderr into a string, and keep the return value of waitFor as the exit code. Any exception there becomes a BuildException. A finally block closes all three process streams quietly through commons-io IOUtils, which needs a new import. After that, a non-zero exit code throws with the code, the output path and the captured stderr.

I still need to check that a helper that reads a stream fully into a string is in place in this class. A test should pin down three things. A missing input file fails the build with the "copy failed" message. A bad optipng path fails it with "optipng failed". A tool that exits non-zero fails it with the exit code and the stderr text.